On the intercity booking screen, a seat type chosen for one route carries over when the rider switches to a different destination. The order can then be submitted with a car type and price from the old line. Changing the departure city also leaves the old arrival in place. Picking a head count after a charter recalculates the charter price as if it were per-seat. The charter choice is read by wheel position rather than by the label shown. Failed route lookups fail silently. Location updates are never stopped when the screen closes. Fares must always match the current selection.

When a destination line is picked, the click handler stores the line in selectedLine and copies across fields such as the note, but it leaves carType, money and moneyAll untouched. If the rider chose the seven-seat car on 长沙→株洲 and then switched to 湘潭, the screen still believes a car type is chosen, and the total still reflects the old line's prices. Picking a start line only sets the start position and adcode, so the old arrival survives as well, even though it may not exist on the new start's route list.

My fix is to clear stale state where it becomes invalid. Picking a start line sets the end position to null. Picking an end line resets carType, money and moneyAll to 0 and calls updateBaocheState(false) on the listener, so the charter toggle also returns to off. I could instead recompute the price for the new line using the old car type. But the charter price depends on a choice made in the charter wheel, and the seats left may differ on the new line. Forcing the rider to choose again is simpler and harder to get wrong. The submit path already refuses when no car type is set, so a reset carType of 0 should bring up the existing "请选择车型!" toast rather than need a new check.

In the person picker, the comment says a charter price set earlier is not recalculated. However, the condition only checks that carType is not 0, so a charter total can be overwritten with a per-seat total. I add the condition that rentCar is 0, so only a normal five-seat or seven-seat choice is refreshed when the head count changes.

The charter wheel sets its price from getSelectedPosition(): position 0 means money5 × 4 and position 1 means money7 × 6. That ties the price to the item order rather than to what the rider sees. I will compare getSelectedItem() against the first five-seat and seven-seat labels instead, so the label shown decides the price. I should check that those labels match exactly what the wheel is filled with. Otherwise neither branch fires and no price is set.

Two smaller fixes go in alongside. Both fetchCityLines subscribers have empty onError bodies, so a network failure leaves an empty list with no explanation. They will show a short "获取线路失败" toast, and I will update the comment there to match. The activity never stops locationClient, so I add onDestroy to stop it and call its onDestroy before super. Both calls are guarded by a null check, since the client may never have been created.

The test I want pins the main bug end to end. Pick 长沙→株洲, choose one passenger, tap 七座车, then change the arrival city to 湘潭, confirm a departure time and tap 提交订单. The last toast should be "请选择车型!" and the activity should still be on top. That proves the earlier car choice did not survive the line change and no order went out with a stale price. The charter and head-count interaction would deserve its own test once the charter labels are confirmed.